The fragments in the app no longer agree on what the shared base classes and helpers are called. ExamsFragment still overrides onViewReady and getLayoutId, and it still calls Downloader.createRequest, Downloader.getUrl, and the ResponseCallback methods onResponse and onBinaryResponse. The base fragment, the downloader and the callback interface are being unified under one set of names, so this screen has to follow or the build breaks. Nothing the user sees should change. The exam list, the results list, the analysis dialogs, the retry button and the progress dialogs should all behave as they do today.

At present ExamsFragment builds its screen through overrides of BaseFragment. onViewReady sets the action bar title and loads the content. getLayoutId returns R.layout.telvorix_fragment_my_online_exams. Requests go through Downloader.createRequest, which returns a JsonResultTask; the fragment gives that task a progressDialog and executes it. For the HTML dialogs, an anonymous ResponseCallback implements onResponse, which loads the HTML into a WebViewDialogBuilder, and onBinaryResponse, which is empty. The statistics and analysis actions build their URLs with Downloader.getUrl. The need comes from the shared API moving to one naming scheme. Fragments across the app use different names for the same thing. MyExamsFragment had onViewReady and Downloader.download with progressDialogBuilder. PurchaseFragment had initViews, createJsonTask and resolveUrl. PrivacySettingsFragment had createRequest. The base names are now settling on setupViews, getLayoutResId, createTask and buildUrl.

I considered keeping the old names as deprecated aliases in BaseFragment and Downloader and leaving this file alone. That would keep several spellings alive, and it is exactly what is being cleaned up. Because these methods are @Override and final here, an alias would also leave stale overrides that the base class may never call. It is simpler to rename in place to match: setupViews, getLayoutResId, createTask, buildUrl, onResult and onBytes. All behaviour stays the same, including the network check before each call, the string resources, the URL paths with lmsTarget and eid, and the "text/html", "UTF-8" loadData call.

There is one oddity. showHtmlDialog calls createTask through a cast null, ((Downloader) null). Since the call only reaches the static method, the rename keeps that form. Switching to the plain static call would be tidier, but I keep this change to renaming. I also need to be sure that ResponseCallback really declares onResult and onBytes. Otherwise the anonymous class stops compiling, or it quietly stops overriding if someone removes @Override. ExamsListCallback probably implements the same interface and may need the rename too, so it still needs a look. The same goes for any other subclass of BaseFragment.

Testing is mostly a matter of compiling, because the logic does not change. A useful check is to open the exams screen and confirm two things. First, setupViews is actually called and the title and list appear; if the base class still called the old name, the screen would come up blank without an error. Second, the results and analysis dialogs still show their HTML.